The DSA private key class reads PKCS#11 attributes using bare integer codes such as 304, 17, 259 or 354 in its constructors. A reader cannot tell which attribute each number means without looking it up in the specification. That makes the code hard to review, and a wrong number is easy to miss. The sibling RSA key and the shared private-key base class have the same problem. I want every attribute lookup in the DSA key to use the named attribute identifiers. Behaviour must stay exactly the same: the same attributes are read, cast and used as before.

The DSA private key has three constructors, and each reads attributes from the token object through `s.getAttrValue(o, n)` or the `flag(s, n, value)` helper. Every `n` is a raw integer. The two shorter constructors fetch the domain parameters with 304, 305 and 306. The shortest one also reads 17, which is turned into a BigInteger by `toBigInteger` because CKA_VALUE arrives as unsigned big-endian bytes. The field setup in the main constructor reads 1, 259 and 354 through `flag`, and 2, 264, 265, 261, 263 and 268 as direct Boolean lookups. Nothing in the code says which attribute each number refers to.

I plan to swap each literal for the matching named constant on `PKCS11Object`. These are PRIME, SUBPRIME, BASE, VALUE, TOKEN, SENSITIVE, EXTRACTABLE, PRIVATE, SIGN, SIGN_RECOVER, DECRYPT, UNWRAP and DERIVE. Before relying on any of them, I need to confirm that each one exists on that class and holds exactly the value it replaces. The whole point is that behaviour does not move at all. One option is to define private constants inside the DSA class. I am not doing that, because RSAPrivateKey and PKCS11PrivateKeyImpl are getting the same treatment with the `PKCS11Object` names. A single shared vocabulary across the key classes avoids a second copy of the numbers drifting apart.

Nothing else about the constructors changes. The casts, the constructor chaining, the `null` value passed by the second constructor and the `toBigInteger` conversion of VALUE all stay as they are. The `flag` helper keeps its current signature. It takes the attribute code as its second argument, so named constants fit straight in. If some constant turns out to have a type that does not match the parameter type of `getAttrValue` or `flag`, that should show up at compile time. It probably won't, since these are meant to be plain integer codes. There are no new edge cases, because no value, branch or ordering changes.

The work belongs together with the same renaming in RSAPrivateKey, including its `getPublicExponent` lookup of 290. It also pairs with the getters in PKCS11PrivateKeyImpl such as `getModifiable`, `getLocal`, `getStartDate` and `getEndDate`. Otherwise the code base ends up half literal and half named. After this I want a search for remaining `getAttrValue(o, <digit>` and `getValue(<digit>` calls, so I can see what else is still left in the other key classes.

Tests should pin down that nothing observable moved. A DSA private key built from a mocked or software-backed session should report the same p, q, g and x as before. The same goes for the token, sensitive, extractable, private, sign, sign-recover, decrypt, unwrap and derive flags. A small check that each `PKCS11Object` constant equals the numeric code it replaces would also catch a mismatched name cheaply.